In the main activity, the integer that selects which screen to open from the launching bundle is named `sta`. The same name is used for the play-mode argument of `startPlayActivity`. The name says nothing about its purpose, and it hides that it is the value stored under the "type" key. It should read as a type so the routing is easy to follow.

Today `onCreate` reads `bundle.getInt(ARG_TYPE)` into `sta` and branches on it. A value of 0 shows the table fragment, 1 shows the ready fragment, and 2 starts the level activity. Because `getInt` returns 0 when the key is absent, a bundle with only other extras lands on the table screen. `startPlayActivity(int sta, int pos)` passes its `sta` straight into the intent as the "type" extra. So both uses are really a type code, and `type` matches the key and the constant. I am renaming the local, the parameter and the javadoc wording, and nothing else. The fallthrough for unknown values and the default-to-0 behaviour stay exactly as they are.

This is purely local. The parameter rename does not affect callers, since Java passes arguments by position. The related renames in the view holder, adapters, ad helpers and duel activity are likewise name-only, so no behaviour changes. A test would check that bundles carrying 0, 1, 2 or no type still route to the table, ready and level screens respectively. It would also check that `startPlayActivity` still puts the argument under "type".